The callback classes, ControllerAction among them, implement an unclear type B5.a_2 and return an unclear app.annotations.E_2.a value. Kotlin code and Compose APIs that expect standard Kotlin function types cannot use them directly. They should implement the standard Kotlin no-argument function interface and return Kotlin's Unit value.

ControllerAction implements B5.a_2 and holds a controller and an actionIndex. In invoke, index 0 calls updateSpeed on the VoicePlayerController, and every other index calls stop. Both branches return app.annotations.E_2.a. Neither name says what it is. They appear to act as a private copy of Kotlin's Function0 and Unit, so anything expecting real Kotlin lambdas would need a cast or an adapter. I am switching the declared interface to kotlin.jvm.functions.Function0 and the return values to kotlin.Unit.INSTANCE. I am not adding a bridge type, because that would keep the duplicate alive.

The switch on actionIndex and the cast of controller stay as they are. The same swap must be made in the sibling actions and lambdas, where B5.l, B5.p_2 and B5.r_2 map to Function1, Function2 and Function4. Call sites that cast remembered values to B5.a_2 must change too. Any remaining references to B5 or E_2 elsewhere still need a check. A test should assert that both index 0 and a non-zero index invoke the right controller method and return Unit.INSTANCE.